In FocusCallback's successful-focus branch, the local string that summarises the sound state is named `cacn`. Nothing in that name says what the variable holds. It should get a descriptive name so the auto-focus code reads clearly, and the behaviour must stay exactly as it is.

When auto-focus succeeds, onAutoFocus builds a string from soundPlayer.settings.soundsEnabled, soundPlayer.settings.focusSoundEnabled and soundPlayer.soundLoaded[0], labelled "allow=", " focus=" and " load=", and stores it in a local called `cacn`. The condition below then checks those same three values to decide whether the success sound plays. The name `cacn` hides what the string is for, which makes the block harder to follow even though the comment above the condition explains the check. Renaming it to `soundState` fixes that.

This is a rename only. The string's content and the sound condition do not change. The variable is local, so I only need to update any later reference to it within this method. It probably sits unused, like the nearby `focused` string, but that is worth a quick check. Related cleanups in the other listeners, such as stale comments and redundant casts, are separate tidy-ups. No test beyond the existing focus behaviour is needed, because nothing observable changes.